Fetching stream data goes wrong when the configured server URL has no port. The API URL is built by cutting the server URL at its last colon, so a port-less address loses most of itself. Port-less URLs should be used whole. Unsuccessful responses should also be released instead of left open.

buildApiUrl takes account.getServerUrl() and keeps everything before the last ':' to drop the port. That works only when a port is present. Without one, the last ':' is the scheme separator, so the base collapses to just the scheme and the API URL is useless. If the string had no ':' at all, lastIndexOf would return -1 and substring would throw. I'll compare the last colon's index with indexOf("//"). A colon after the "//" belongs to a port, so I cut there. Otherwise I keep the whole URL. If neither appears, both give -1, the comparison fails, and the URL is kept, which avoids the exception. A trailing path after the port would still be cut off along with the port. I'm not changing that here. I'm also updating the comment to say the cut only happens when there is a port.

In the fetch method, the branch taken when the response is not successful never closes the response. I'll add an else that calls response.close() so the connection is released. Tests should cover a URL with a port, one without a port, and a bare host string.